The discover filter dialog's binding does not expose the search button, the search error text, the UID input or the status bar spacer. Code that uses this dialog expects to reach those views through the binding, so it cannot use them today. The binding should make them available as fields, as the other screen bindings are being made to.

Right now DialogDiscoverFilterBinding's constructor takes eleven views but keeps only six, including titleBar, tvGender and tvRate. The calling code refers to the binding by the view ids searchButton, searchError, searchUid and statusBarSpace, and none of those exist as fields, so those accesses have nothing to land on. I could try to work out which constructor parameter matches each id, maybe the AppCompatEditText for searchUid and the Space for statusBarSpace. But the parameter order already doesn't match the field order, so that guess is fragile.

I'd rather look each view up by id on the root ConstraintLayout in the constructor, the same way the other bindings in this batch are handled. The constructor signature stays the same, so the bind callers don't change. One edge case: if the layout is missing any of these ids, findViewById returns null and the field will silently be null. It's worth checking that the layout really declares all four ids. A test should inflate the dialog and check that each of the four fields is non-null and has the expected type.